The picture-clipping screen and several other activities and adapters are hard to read and maintain. View lookups carry casts the compiler no longer needs, and the touch handler switches on bare numbers like 0, 2, 5 and 255 instead of the named MotionEvent actions. A layout size is given as -1, and two static helpers carry an unexplained "2" suffix. The code should read plainly, using the platform's named constants and clear helper names, with no change in behaviour. Dragging, pinch-zoom, circular cropping and saving the avatar must work exactly as they do now.

Today `initView` in the clip activity casts every `findViewById` result to `ImageView`, `Button` or `FrameLayout`. The same pattern runs through the login, settings and watch-history activities and the feedback and horizontal-video adapters. The settings and watch-history screens also pass `(Context) this` into `StatusBarUtils.getStatusBarHeight`, where the activity already is a Context. These casts add noise and nothing else. The generic `findViewById` infers the type from the field it is assigned to, so I can drop them. That depends on the compile SDK or support library providing the generic signature. The project probably already does, but I still need to confirm it before relying on inference.

The touch handler is the part where readability matters most. `handleTouch` masks `event.getAction()` with 255 and then switches on 0, 1, 2, 5 and 6, with Chinese comments explaining every case except 1. Those values are exactly `ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, so swapping in the named constants keeps the logic identical. I will keep the existing comments next to each case. I will also update the comment above the switch so it refers to `ACTION_MASK` rather than the literal 255 and the numbers 5/6. The `mode` field still uses the literals 0 and 1 for none and drag. I am leaving that field as it is, because introducing new constants for it would go beyond a pure cleanup. In the same spirit, the `-1, -1` layout params used when `clipView` is added to `srcLayout` become `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value stated by name.

The helpers `getCircleBitmap2` and `saveBitmap2` have a suffix whose meaning is unclear. Nothing in this class suggests a first version that they stand beside. I will rename them to `getCircleBitmap` and `saveBitmap`. Before doing that I must check that this class has no existing method with those signatures, which would cause a clash. Both are public static, so other classes may call them. I need to search the project and update every caller, because a missed caller would fail to compile rather than misbehave. Their Javadoc describes the circle radius and how I/O failures are handled, and that text stays valid unchanged.

The watch-history loop names its `HistoricalRecordBean` variable `historyBean`, while the loop body builds `HistoryBean.DataBean` objects. That name invites confusion between the two types, so I am renaming it to `record`. The settings and watch-history files then no longer use `android.content.Context` at all, and those imports should go. I will do the same wherever else a cast removal leaves an import unused.

Edge cases are few because nothing should behave differently. With the mask applied, pointer down and pointer up still match for any finger index. The 10 px guard before zooming keeps its current value. The `OutOfMemoryError` path in `getClipBitmap` still shows its toast and logs. The one real risk is a field whose declared type differs from the old cast. In that case inference would produce a different type, or the assignment would fail to compile, so I will let the build confirm each field.

For verification, a build of the whole project is the first check, since the renames and inference both fail loudly at compile time. Beyond that, a test should pin down the touch state machine: a single-finger drag translates the matrix, a second finger farther than the threshold enters zoom, and lifting a non-primary pointer resets `mode` to 0. A separate check should confirm that `saveBitmap` writes the file and returns true, and that `getCircleBitmap` leaves the corners outside the circle transparent.